In ProfileFramesAdapter, calling replaceData with the same ArrayList the adapter already holds empties that list, so the frames view goes blank. Refreshing with the same list instance should keep its data and simply redraw the items.

At present replaceData always calls list.clear() on the current list, then assigns mList and calls notifyDataSetChanged(). When a caller mutates the adapter's own list and passes that same instance back to refresh, clear() wipes the very list that is about to be displayed. The adapter ends up with zero items and the caller's data is destroyed too, because the two share one object. Callers probably do this when they refresh after editing the list in place, though I'd still have to check who calls replaceData.

The smallest fix is to clear only when mList is a different object from list, using a reference check (!==) rather than structural equality. An equal but distinct list must still lead to the old one being cleared, as today. Copying mList into a new list would also work, but it changes ownership for callers that expect the adapter to hold their instance. A test should check that passing the held list keeps its size and contents, and that passing a new list still clears the old one.